The fragments that load video and native ads still hand their callbacks to the ad SDK as `AdListener2` objects. The listener type in `com.selrorio` is being unified under `AdListener`. Every caller, `MemoryFragment` included, needs to move to that name so the project compiles and behaves as before.

In `MemoryFragment`, the video ad is loaded through `mVideoHolder.load(...)` with a tagged message and an `AdLoadConfig` whose timeout is set to 6. An anonymous `AdListener2` subclass is passed in, and it overrides callbacks such as `onAdClicked`. The import at the top pulls in `com.selrorio.AdListener2`. The same pattern appears in several other fragments, including `SpeedUpFragment`, `BatteryFragment`, `CpuCoolFragment`, `JunkCLeanFragment`, `ChargeSavingFragment`, `SpeedTestFragment`, `CleanHomeFragment` and `BatteryHomeFragment`. Because the listener is being consolidated as `AdListener`, each of these references has to follow.

I am changing only the import and the anonymous class's supertype. The overridden callback bodies stay as they are. The load call's arguments remain in place, since they are untouched. That works only if `AdListener` exposes the same overridable methods, such as `onAdClicked`, `onAdShowed` and `onAdLoaded`. Several subclasses call `super.onAdClicked()` or similar, so the super implementations must exist there too; I still need to confirm this. The `load` signature on `AdHolder` also has to accept `AdListener`. A build of all the fragments, plus a check that the click and show callbacks still fire, covers it.